The bridge's media-permission code refers to a permission status, a limited-access (user-selected media) callback and a request context, but those names resolve to an ad adapter, a generic result callback and a permission manager. Permission flows should use the proper permission types.

Today the bridge imports adapters.AdAdapter, common.ResultCallback and permission.PermissionManager. The permission handling in this file probably uses those names as a media permission's state, as the callback for a limited-access request, and as the holder of the asking activity, its last requested permissions and a listener. The imported classes are unrelated to those roles. The new types fit them. AuthorizationStatus has NotDetermined, Denied, Authorized and Limited. LimitedAccessCallback is a fun interface with onResult(Any?). PermissionRequestContext has activity, requestedPermissions and listener fields.

I am choosing to alias the new types to the existing local names in the imports, rather than renaming every use throughout this large file. That keeps the body as it is and limits the change to three import lines. The risk is that any remaining ad code here that really means an ad adapter, or any other use of ResultCallback or PermissionManager, would now bind to the wrong type. Each use still needs a look. I also still need to check whether the old packages are used by other files. A test should confirm that status values map to the four states, that a limited-access result reaches onResult, and that a request records its activity, permissions and listener.